Contacts shared or downloaded as vCards need their long content lines, such as the embedded photo or long names, folded the way the vCard format requires. That means a break after at most 75 UTF-8 octets, continued on the next line after CRLF and a single space. A break must never fall inside a multi-byte character, such as an accented letter or emoji, or other apps may import garbled names. Both the cache and the Downloads export should produce this output.

The vCard builder already folds each line and joins the lines with CRLF. I want the folding to sit in CommonUtils, next to the other vCard helpers that the builder and both writers will reach through that object. The limit is counted in UTF-8 octets, not chars. So I walk the line by code point with codePointAt and Character.charCount, which keeps surrogate pairs together, and I measure each code point's encoded size. Before appending, I break if octets + size > 75, so a line of exactly 75 octets stays whole. After a break the counter restarts at 1, because the leading space counts toward the next line's 75. Tests should cover a 75-octet ASCII line that is left alone and a 76-octet one that folds. They should also cover a multi-byte character and an emoji that straddle the boundary and move whole onto the next line, and check that a continuation line holds at most 74 payload octets.

While in this object I am also making awaitFinalResult an extension on AwaitPointerEventScope instead of taking the scope as a parameter. That makes the in-scope call read naturally as awaitFinalResult(). Any other callers that pass a scope probably need updating too.